The order-area tests have no coverage of the address screens: listing, setting a default, deleting down to none, and adding or editing an address. The shared test helpers cannot follow a screen that goes back to an already open one with REORDER_TO_FRONT, and they can tap a dialog before it is drawn. Both are needed so these flows can be tested end to end.

Shop is a plain class of static helpers: it seeds store, goods and pay-account rows, taps dialog buttons, and idles the main looper for 50 ms in frames(). It cannot use the polling waitFor that AppTest provides. AddressTest extends AppTest and uses waitFor, so I make Shop an abstract subclass of AppTest. Its static helpers can then call waitFor directly. Making it abstract probably keeps the runner from treating it as a test class of its own. dialogTap currently finds and clicks the button straight away, so a dialog posted but not yet laid out can be missed. I let the looper run frames() before the click as well as after it.

The larger gap is navigation back to an open screen. When a screen, probably the add-address screen returning to the list, starts its target with REORDER_TO_FRONT, Robolectric only records the started intent. Android would hand that intent to the existing activity. Building a fresh activity from the intent would give a second instance, so the test would stop checking the screen the user actually sees. Instead the helper polls until the source activity has a started intent, because the start may come after a network reply. It then takes that intent and asserts that its component class matches the open activity. This catches a wrong target early. Finally it delivers the intent through Instrumentation.callActivityOnNewIntent and lets frames run. The tests should pin down that the list refreshes after an add or edit returns to it, that an edit in circle mode keeps its xiaoqu_id and cate_name, and that deleting the last address shows the empty-state hint.